When saving a new item, updating one, or deleting one from the item form while the server can't be reached, the screen misbehaves instead of quietly staying put. No reply has been parsed, so reading the "success" flag goes wrong. The wanted outcome is that the form simply stays open with nothing shown, so the user can retry once the connection is back.

In AddUpdateItemActivity the add, update and delete paths each parse the server reply into json_data inside a try whose catch only prints the stack trace. They then test json_data.getString("success").equals("true") to decide whether to show the "Added", "Updated" or "Deleted successfully" dialog. When the request fails, json_data is probably still null at that point, so the getString call throws a NullPointerException. The surrounding comment already promises that nothing is shown and the form stays open unless "success" is exactly "true". A null reply should fall into that same "not true" case.

The smallest fix that keeps this behaviour is to check json_data for null first in each of the three conditions and let short-circuit evaluation skip the lookup. I prefer this over changing the catch blocks to show an error, because the documented behaviour is silence. Tests should run each save and delete offline: the form must not be finishing afterwards, and for delete the confirmation "Do You really want to delete your item?" must still be usable on the next try.